The account settings screen and the premium screen are not wired into the dependency graph the way other screens are. They are never injected, and their view models come from the plain default factory instead of the graph. That leaves them unable to receive graph-provided dependencies or graph-built view models. Both activities should be injected as soon as they have a context, and their view models should be built through the graph's activity factory.

Right now AccountSettingsActivity and PremiumActivity extend BaseActivity and obtain their view models through viewModels(), which resolves against the activity's default factory. Nothing connects either activity to an ActivityComponent, so nothing injected is ever populated and any graph-built view model cannot be created. I want each activity to hold a generated component and be injected early. So each one implements GeneratedComponentManagerHolder, keeps a lazily built ActivityComponentManager, and exposes it through componentManager() and generatedComponent(). In init I register an addOnContextAvailableListener that calls inject(). That runs before onCreate's body, so injected members exist before the view model or binding is touched. inject() casts the generated component to ActivityComponent and calls the per-screen method, injectAccountSettingsActivity or injectPremiumActivity. A boolean guard keeps it idempotent in case the listener fires again or inject() is called directly.

I also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so the existing viewModels() delegates pick up graph-built view models without changing their call sites. The same block goes into both activities rather than into BaseActivity, because each needs its own typed inject method. ActivityComponent has to declare those two methods, which probably belongs to other changes still to check. A test should confirm that injection happens exactly once, before onCreate, and that the view models resolve through the new factory.